Three combat enchantments misbehave around shields and target choice. Second Wind can be spent on a lethal hit that a raised shield fully blocks, so the wearer loses the save and gets its regeneration without taking any damage. Thunderstrike's chain lightning can jump to nearby players or a wolf instead of only hostile mobs. Poison Tip arrows can still wither a target that blocks them with a shield. Blocked hits should do nothing extra, and Thunderstrike should chain only to the nearest hostile mobs. Players expect a shield block to cancel the whole hit and expect chain lightning never to strike friends or pets.

The Second Wind test already checks that a lethal hit on an unprotected wearer grants absorption and that a later 30-damage hit kills. The blocked case, where a raised shield should stop the hit, is not covered. A lethal mob attack on a player holding up a shield should make hurt return false, leave health at 20, and apply no regeneration. If Second Wind runs before the block is resolved, the lethal amount probably triggers it anyway. I want it to react only to damage that actually lands. That fits better than cancelling the effect after the fact, because a blocked hit should never reach it.

Thunderstrike III currently strikes the victim plus the two nearest other entities, leaving out the attacker. That means any living thing other than the attacker can be chosen. I'll limit candidates to hostile mobs, not just exclude players, because a tamed or neutral wolf is just as wrong a target as a bystander. For the test I'll add a second player through TestHost.player and a wolf at (3, 0, 0). The wolf is closer to the victim than the zombie at (4.5, 0). The expected struck set stays "2.0,0.0", "4.5,0.0" and "2.0,5.0", so neither newcomer may appear. The new player's spawn position comes from TestHost and probably sits near the victim too, which makes the exclusion meaningful. The Javadoc should say hostile mobs rather than "others".

Poison Tip II behaves like Second Wind. The withering probably runs on arrow impact whether or not the arrow was deflected. The new test gives a zombie at (4, 0) a shield in its offhand, starts it using the shield, shoots, and ticks the level once. The zombie should stay at 20 health with no WITHER effect. The existing test, where the zombie ends at 16 health with a 120-tick wither, must keep passing, so the block check has to apply only when the shield really turns the arrow.

In the same pass I'm tightening other enchantment checks. An enchanted book that stores Heavy Weapon or Lifesteal should grant nothing when held. A null entry in synced levels should fall back to the default maximum. Block-break tests should pin the tool's durability cost. I still need to check that those code paths share the same item and source checks, so the fixes stay consistent.